The Status preview singletons no longer compile against the current component and foundation APIs. The spacing import, the icon-size argument, the position argument and the decorative-icon flag need to match what Status and the spacing tokens accept now, so previews build again.

The preview object ComposableSingletonsStatus still uses an older API. It imports SkapaSpace from the foundation package, passes isIconDecorative = true to one Status, sizes another with iconSize = 34.sp, and places the dot with position = StatusPosition.TRAILING. The spacing token is probably now exported as Spacing, since the PillGroup code imports net.selravik.skapa.foundation.Spacing. Status probably now takes fontSize and dotPosition, and it no longer has the decorative flag. I could rewrite every SkapaSpace reference in this file to Spacing. Aliasing the import as SkapaSpace is the smaller edit and leaves the body alone. I rename the other arguments to the new names. I drop isIconDecorative completely, because I see no replacement in the lines I'm working with.

Some related pieces still need a look. The Pill parameters are now iconId and thumbnail. PillGroupPreview already uses fixturePillGroupItems, and it now prints pill.label. Those belong to the same migration. I should confirm that the fontSize default still scales the icon the way iconSize did. The real check is that the module compiles and each preview renders, including the long trailing-dot label.